The listeners package has classes named with a bare "2" suffix, such as the runnable that shows the upgrade reminder on the calculator screen and the invoice save-to-gallery click listener. These names say nothing about what the classes do. They should be renamed to descriptive names so the code is easier to navigate and maintain.

ActivityCalculator posts UpgradeReminderRunnable2 on a bare Handler, bound to the UI thread's looper, to fire once 500 ms after setup. That runnable shows the upgrade reminder dialog and checks the activity state first. The name carries a numeric suffix, which probably only separated it from a similarly named class. It does not tell a reader that it belongs to the calculator screen. SaveInvoiceClickListener2 in ActivityViewInvoice has the same problem: it saves the invoice to the gallery, but its name does not say so.

I'm doing a pure rename and leaving behavior alone. The class bodies, constructors, the 500 ms delay and the Handler usage all stay the same. Only the type name and the references in the import and the postDelayed call change, and the same goes for the invoice listener in the Kotlin activity. Any other references to the old names still need a search before this is done. A compile check is the main guard. Beyond that, a test should confirm the reminder still appears after the delay and the save button still saves.